When a coroutine that is fetching attraction data is cancelled, the API wrapper swallows the cancellation and turns it into an ordinary failed result. Cancellation should propagate normally, so that cancelled work actually stops and is not mistaken for a network error.

In OfferAttractionApi, the private `call` helper wraps `request()` in `runCatching`. Then `mapCatching` turns a non-successful response, or one with a null body, into a SimpleNetworkException. Because `runCatching` catches every Throwable, a CancellationException thrown while the suspend request is running ends up inside a `Result.failure`. Callers such as `fetchAttraction` then see a failure value. The coroutine is never told it was cancelled, so it may go on to show an error state or retry. This breaks structured concurrency.

The smallest fix is to rethrow CancellationException right after `runCatching`, using `onFailure`, before `mapCatching` runs. Every other exception still becomes a `Result.failure`, as it does now. I considered swapping `runCatching` for a try/catch, but that would change the shape of a helper that every fetch shares. A test should cancel a suspended request and check that the cancellation propagates rather than coming back as a failure. It should also check that an IOException is still wrapped as a failure.